The call monitor service has two gaps in how it forwards events to the band. When a call rings on a device with no contacts provider, the caller's number should still reach the band instead of the event being lost or the service failing. And once the service is destroyed, it should stop completely: no more forwarded calls and no more scheduled step syncs to the band. Both matter because a stopped or stripped-down service must not keep talking to the band.

When the phone starts ringing, the service probably looks up the caller's name through the contacts provider before writing to the band. If no provider is registered for ContactsContract.AUTHORITY, that query probably returns a null cursor or throws, and the handler dies before anything is written. The fix is to treat a missing provider the same as a number that has no contact: skip the name and send the raw number. A test can unregister the authority through ShadowContentResolver, put the phone into CALL_STATE_RINGING with "5551234", idle briefly, and check that the first write to the band is exactly "5551234".

The second gap is teardown. The phone-state listener and the periodic sync work are probably registered when the service starts, and onDestroy probably leaves them in place, so a ringing call or the next sync tick still reaches the band. I could check a "destroyed" flag inside each callback, but that leaves the listener and the queued runnables alive. It is cleaner for onDestroy to unregister the listener and remove every pending callback from the handler, so nothing can fire at all.

The test for this calls onDestroy first. It then rings the phone, adds a band day with steps, sets the clock to 12:00 and idles long enough that a sync would normally run. It then asserts that band.written is empty, which covers both paths at once. The weather service needs the same teardown, checked by confirming that no queries are made after destroy. The device manager's sync-timeout runnable should likewise be cleared once settings arrive.